The coupon list fragment, the screen that hosts the coupon key-in entry, the exchange zone and the coupon collection, no longer matches the current coupon module. It still refers to old packages, an old presenter, an old component holder and old provider and field names, so it falls out of step with the rest of the app. It also records the cytero list as a plain analytics event when it should be a screen view.

Wanted: the screen wired to the current coupon component and the take-coupon presenter, behaving as before, with the cytero list reported as a screen view.

Today `CouponListFragment` builds its own wiring by hand. It takes the app component from `ProductListHolder.getInstance().self` and fills a `CouponListHolder` with the activity, an `enabled` flag set to false, a `CompositeDisposableHelper`, itself as the listener and the list type. It checks each field with `ComponentPreconditions` and then builds a `CouponListModule`. From that module and from the component's `couponFacade` and `workerProvider` it creates a `CouponKeyinPresenter` and a `CouponListPresenterImpl`. In `onResume` it tracks an analytics event for the cytero list. It also maps the VIP display settings through `VipDisplaySettingsMapper.getInstance()` and adds the visibility subscription to the exchange presenter's `compositeDisposableHelper`.

The trouble is that almost every one of these names has moved. The flowable helper and the coupon navigator now live under `app.startup3` and `app.coupon.callback`. The coupon component is reached through `couponComponent` instead of the product list holder. The holder field is now `enabledConfigFlag`. The component's providers are `couponServiceFactory2` and `couponPreferencesFactory`, and the key-in section's presenter is `TakeCouponPresenter`. The mapper is an object, so I pass it straight to `map` rather than calling a getInstance. The exchange presenter's disposables field is `mCompositeDisposableHelper`.

I considered renaming every use site of `TransFlowable` and `CouponNavigator` in the body, but I will alias the new imports to the old names instead. The body stays readable and the change stays small. Other files in this batch, such as the member setting fragment, take the same aliasing approach. I also considered keeping the product list holder as the component source, but the coupon providers this fragment needs now hang off the coupon component, so I switch to that. The `TransFlowable.transform` call still has to resolve against `FlowableTransformers`. I need to check that it really offers `transform` and not only `applySchedulers`.

For the precondition check, I replace `java.lang.Boolean::class.java` with `Boolean::class.javaObjectType`. Both name the boxed Boolean class, so the check is unchanged. The flag is still passed as false to both the module and the presenter. Both presenters still get the same `listModule.viewProvider`/`listProvider` results and `listModule.createCouponService()`. The `CouponKeyinPresenter` import probably becomes unused once the presenter type changes, so I should look at whether anything else in the file needs it.

There is one real behaviour change. On resume, the cytero list switches from `trackEvent` to `trackScreen` with the same `ga_shop_cytero_list` string, because opening the list is a page view and not an action. Other list types still only read the type and track nothing. The exchange visibility path keeps its fallback: `single(VIPMemberDisplaySettingsData())` still supplies default settings when the stream is empty, so the entry's visibility is still decided. A fresh subscription is still added on every resume.

A test should pin down several things. First, that resuming with a `CouponType2.CYTERO` presenter calls `trackScreen` exactly once with the cytero list string, and that other types call no tracking at all. Second, that an empty display-settings response still reaches `ValleLorVisibilityObserver` with default data. Third, that the observer's disposable lands in `mCompositeDisposableHelper`. Fourth, that `TakeCouponPresenter` is built with the flag set to false and with the same view instance the fragment keeps as `couponListView`.